The grid panel can drift from the drawing's real state. The toggle button's pressed state is not kept in step with whether the grid is on, and the grid size field does not show the current size in the chosen unit. Both should always reflect the real grid.

Today the panel's refresh paths (both the one in the constructor area and `update(gridSquare, isGridEnabled, isMagnetic)`) only change `gridToggle`'s text and background colour from `isGridEnabled`. The toggle's selected state is never set, so it can disagree with the label, for example after the drawing panel changes the grid elsewhere. Also, `update` receives `gridSquare` but never writes it anywhere, so the size field keeps whatever was last typed or set. I will call `setSelected` with the enabled flag in both places. In `update` I will also write the size into `gridSizeField`, converted with `Utils.convertValueToUnit` using the unit currently selected in `unitComboBox`.

One edge case matters. If `update` fires while the user is typing in the size field, overwriting the text would clobber their input. So I only refresh the field when it is not the focus owner. A test should confirm three things: the toggle's selected state matches `isGridEnabled`, the field shows the converted value for the selected unit, and the field is left alone while it has focus.